Screens in the reservation request flow fetch their bilingual Croatian/English text through several different helpers. This panel uses one, the request card another, and the about screen a third. The error-message translation is split across two helpers as well. Because of this, it is hard to be sure every label and error follows the language chosen in settings, and each copy could drift. The action panel should take its static labels and its translated error text from the same shared source the settings screen uses, with no visible change to the text it shows.

The action panel builds its whole body from short bilingual pairs: the "Rezervacija "/"Reservation " prefix before the reservation id, the explanation under each action (approve, confirmProvider, settlePayment, decline, confirmGuestInformed), the channel labels for portal, in_person, phone and the default, and the retry hint. Each pair goes through LocalizedStrings.localized with the Croatian text first, the English second, and the composer. A non-null error string goes through Localizer.localize before it is drawn in the error colour. The sibling files do the same job with LocalizedStrings.localize, LocalizedStrings.pick and Localizer.translate. Five names for what is probably one decision, which language the user picked, invite the copies to disagree.

I am moving every call site to the helpers in app.booking2. Static pairs will use SettingsScreenKt.localized, which sits beside the setting that controls the language. Translated server or error messages will use Strings.translate. That gives one place deciding the language and one place mapping message strings. I could instead keep LocalizedStrings and have it forward to the settings helper. That would still leave the old names scattered, along with the pick/localize/localized inconsistency, so I'd rather change the call sites directly. The same swap applies in RequestCard, ListItemContent, ContentLambdas and the other files that use the old helpers, so none of them is left on a different path.

The replacement has to keep its arguments exactly as they are. The Croatian text stays first and the English second, with the composer last, and I won't touch any string. Otherwise a label would silently show the wrong language. The surrounding Compose bookkeeping stays untouched. The startReplaceGroup keys, the endReplaceGroup calls, and the odd arrangement where 2010167904 is opened before the error block and closed after the retry hint all keep their current positions. The retry-hint condition remains a non-null result read through endStartReplaceGroupRead with busy false. Only the function being called changes, plus the two new imports.

Edge cases to keep: the error text is still shown only when error is non-null, so Strings.translate never sees null here. In ListItemContent the nullable textState check guards the same way. A missing reservationId still makes optString return an empty string, so only the localized prefix shows. The email channel branch doesn't use a localized pair, and I won't touch it. I still need to confirm that Strings.translate returns the same text Localizer.localize did for unknown messages, probably passing them through unchanged. I also need to confirm that SettingsScreenKt.localized reads the current setting in a way that recomposes when it changes.

Some comments still name the old helpers. The one above the error block in this panel says the error goes through Localizer, and the one in ContentLambdas describes LocalizedStrings.pick. They should be updated so they don't point readers at helpers no longer used there. Once nothing calls LocalizedStrings or Localizer, I'll look at whether those helpers can go. That needs a project-wide search first.

A test should render the action panel for each action name with the language set to Croatian and again to English. It should check that the explanation, the channel labels and the retry hint each match the expected side of the pair, and that switching the setting updates them without a restart. It should also give a known error string and check that the translated form appears, and give a null error and check that no error text is rendered. A similar check on RequestCard's kind and status labels would catch any screen still missed.